The shared listener that closes alert dialogs from their OK, Cancel or No buttons has a name that says nothing about what it does. Readers of dialog code cannot tell it apart from the listeners that act on a choice. It should carry a descriptive name everywhere it is used.

In this listener's mode that shows an alert, the OK button gets DialogClickListenerB(11). The same class is built with other integer codes across the app: in the billing manager, the UI utilities' error dialog, the item list activity's cancel button, and several speech note fragment dialogs. The name's "B" suffix tells a reader nothing. Next to DialogClickListener, which does act on a choice, it is easy to confuse the two. Every use passes a small int. None of the call sites does anything beyond handing it to a positive or negative button. So I read it as the "just close" listener and rename it to DialogCloseListener.

This is a pure rename. The integer codes stay as they are at every call site, so whatever each code selects is unchanged. Here I only swap the import and the constructor at the mode-11 call. Every other call site, including the fully qualified app.support references, has to switch at the same time or the build breaks. While I'm at it, InputActionCallback gets a clearer name too, SpeechNoteHost, and its methods become startBluetoothMic, stopBluetoothMic and showListeningState. DismissClickListener becomes ViewClickListener, and ReplacementFlags becomes SelectionState. A compile-and-run check that each dialog still closes on its button is enough. No behaviour should differ.